After an OTG connection error (a full disk, or a phone that refuses the sync channel), the jobs test retries with a button press. That does not show that simply plugging the phone back in recovers it, nor that a failed phone can recover while another phone stays attached.

The test currently recovers from each failure by calling press(). That probably drives a retry through the screen's button, not through a new USB attach. For the Oppo A58 case it also unplugs the Samsung first, so the retry never has to tell two attached devices apart. The scenario I care about is different. A user frees space or fixes the phone, then re-seats the cable, and the app should pick up that device from the attach event alone. No production code needs to change for this. The work is in the test.

For both failure cases I will deliver UsbHostShadow.attachIntent(device) to the screen with newIntent, then call UsbHostShadow.settle so that pending background work finishes before the assertions run. I will move unplug(full) to after the noSync recovery. That way the Samsung stays attached while the Oppo's attach intent is handled. Routing the retry by device is then what the test exercises, rather than relying on only one device being present. The assertions stay the same: each device's installed list ends at size one. The later press() for the DemoShop apk is left unchanged.